In the bus card screen, the share/save dialog holds the card snapshot in a local called `bitmap1`. The name says nothing about what the bitmap is. The same variable feeds the preview sizing, the image view, the WeChat Moments share and the save-to-file call, so a vague name makes that block harder to read and maintain. I'd like the variable to have a descriptive name that says it is the snapshot of the whole card. Behaviour should not change at all.

When the dialog binds, the code takes one snapshot of the first child of `nsvBusCard` using `ConvertUtils.view2Bitmap`. The comment above it explains this covers the whole card, not just the visible viewport. That one bitmap is then used in several places. Its width and height give a height-over-width ratio, which sets the layout height of `ivContent`. It is shown in `ivContent`. It is passed to `UShareHelper.shareWeiXinCircleBitmap`. It is handed to `FileUtil.saveBitmap`. It is called `bitmap1` everywhere, which suggests there were once several bitmaps, though only one exists now.

The fix is a plain local rename to `cardBitmap`, applied at every use, including both lambdas that capture it. I'm keeping it a local rather than moving it into a field or helper. The comment says share and save deliberately reuse the same bitmap taken at bind time, and a rename keeps that exact lifetime. Because the lambdas capture it, the variable must stay effectively final, and a rename does not affect that. `oldWidth` and `oldHeight` could use better names too, but their meaning is clear from context, so I'm leaving them alone.

Existing behaviour stays as it is. The comment notes that a zero-width snapshot makes the ratio infinite or NaN, and that remains unchanged; it is outside this change. The compiler will catch any missed reference, so a successful build is the main check. A manual pass should confirm the preview, the share and the save still work. Other files changing alongside this probably need their own look.